When someone picks tickets of more than one ticket type at signup, the fill-form step asks for the buyer's details on the first ticket of every type. The buyer fields should appear only once, on the very first form. Repeating them is confusing and can give conflicting buyer data.

Right now addFormFields appends the wizard's buyer ticket info fields whenever index is 0. Index is the ticket's position within its own ticket type, not across all tickets. With two types picked there are two forms with index 0, so each one gets the buyer fields. The copy-data button should stay tied to index 0 per type, so I won't touch that. Only the buyer condition moves. I can't rewrite index as a global position, because it drives the copy button. Instead I check whether mLayoutForms has no children yet. That is true only for the first form added, as long as forms are appended to mLayoutForms after their fields are built. I still need to check that order, and that the layout is cleared before any rebuild. I'll update the doc comment to match, since onPressedContinue depends on the buyer fields trailing the ticket fields of that first form.

A test should pick one ticket each of two types. It should check that the first form has the buyer field (mobile__5), that the second lacks it, and that the second still has its own ticket field (cpf__3).